The client cannot learn or change whether the user has muted a conversation. The conversation info the server returns carries the conversation's id, type, short id, first page of participants, core info (a group's name, owner and ext) and whether it is a stranger's conversation. It does not carry the user's own per-conversation settings, even when the server sends them. There is also no request for setting mute. We want the mute state read from conversation info and a way to set it. Then muted conversations can be shown and handled as muted across devices.

Today ConversationInfoV2 is a Wire message with six fields. These are conversation_id, conversation_type, first_page_participants, conversation_short_id, conversation_core_info, and is_stranger at tag 6. Each one is wired through the constructor, newBuilder() and the Builder's setters and build(). A field the server sends at a tag the class does not declare probably lands in unknownFields rather than being read. So any per-user settings the server includes for a conversation are invisible to the client. The class doc also only promises ids, type, participants, core info and the stranger flag.

I'll give the settings their own small message, ConversationSettingInfo, holding a Boolean mute at tag 1. ConversationInfoV2 then references it at tag 7, the next tag after is_stranger. I considered a flat Boolean mute directly on ConversationInfoV2. It would be simpler, but the same per-user settings message belongs in other places that carry per-user state, and a nested message leaves room for further settings without touching ConversationInfoV2 again. It also matches how conversation_core_info already groups the group's name, owner and ext. The field has to be threaded everywhere the others are: a final field with the WireField annotation pointing at the new ADAPTER, a constructor parameter, a copy in newBuilder(), a Builder field and setter, and the extra argument in build(). The constructor signature changes, so every direct caller of the ConversationInfoV2 constructor needs a look. Most code probably goes through the Builder, which keeps working unchanged. I'll update the class doc to mention the settings.

For writing the state, I'll add SetConversationSettingInfoRequestBody, carrying the conversation's id, short id and type plus mute. It hangs off RequestBody at tag 921 as set_conversation_setting_info_body, next to the core-info setter at 902. RequestBody's constructor and builder grow the same way. The code that builds and sends these requests, and the code that stores mute on the local conversation model, also needs to change. Those parts are beyond this class.

On edge cases: the field is nullable. An older server, or a response that omits settings, leaves conversation_setting_info null, and so might mute inside it. Callers must treat a missing value as "unknown, keep local state" or as unmuted, never dereference blindly. A test should encode a ConversationInfoV2 with setting info mute=true and decode it back intact through ADAPTER. It should also check that newBuilder().build() preserves the field, and that a payload lacking tag 7 decodes with the field null while the other fields are unaffected.